The home feature fragment and several sibling fragments are written against short, cryptic method names: lifecycle overrides called P0, u0 and y0, and helper calls like q(), V(...) and o(). Nobody reading the code can tell which lifecycle hook runs when, or that q() means "the context" and V() means "a string resource". That makes these screens hard to review and risky to change. Please move them to the standard, readable Fragment lifecycle and accessor names, with no change to what the screens show or do. The sections, titles, click targets and sort keys should stay as they are.

Right now HomeFeatureFragment overrides three methods named P0, u0 and y0. From their bodies it is clear what they are. y0 inflates fragment_home_feature and calls setupViews, so it is the view-creation callback. u0 takes a savedInstanceState Bundle and calls super, so it is creation. P0 only calls super and is probably resume. Everywhere else the fragment uses q() for the Context passed to FeatureActivity.start, TrendingActivity.start, ViewUtils.getExcludedGenres, the LinearLayoutManager and HomeFeatureAdapter. It uses V(R.string.…) for the section and option titles apart from the hard-coded tag names and the empty first-section header, and o() where it wants the arguments Bundle.

The problem is readability and correctness by inspection. With names like these I cannot check that an override really lines up with the framework callback I think it does. A reviewer cannot tell that handleItemClick launches activities with a live context. So the fix is a straight rename to onResume, onCreate and onCreateView for the overrides, and getContext(), getString(...) and getArguments() for the calls. The @Override annotations stay, so the compiler confirms each renamed method really overrides something in BaseFragment or Fragment.

I could add aliasing helpers in BaseFragment instead, such as a q() that forwards to getContext(), and leave call sites alone. That keeps the unclear names alive and only moves the confusion one level down, so I am not doing it. I also keep every argument the same. That covers the action codes 1 through 13, the drawable names, and the "created" and "updated" sort keys returned by getUrl. The code-13 path, which passes option.sort as the group id and option.category as the title into FragmentContainerActivity.startStoryGroup, also stays exactly as it is. The goal is a behaviour-neutral change.

There are a few edge cases to keep an eye on. getContext() can return null once the fragment is detached, and the click handlers and the menu listener call HomeFeatureFragment.this.getContext() from callbacks. I am not adding null checks here; that would be a separate behaviour change. getString needs the fragment attached. The section titles are built from onCreateView, after attachment, so that ordering is fine. In onCreate the existing bare o() call becomes a bare getArguments() call whose result is unused. It stays a no-op, and I keep it so nothing shifts in this pass.

The same renaming is needed in the sibling fragments, so the project does not mix both styles. In StoryGroupFragment, onCreate reads KEY_GROUP_ID and KEY_GROUP_TITLE via getArguments(). LocalStoriesFragment changes in several places: D1 becomes setArguments, K1(true) becomes setHasOptionsMenu(true), fab.h() becomes hide(), and U0 becomes onViewStateRestored. In FilterStoriesFragment, adapter.k(), m(pos) and o(adIndex) become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, and k() becomes getActivity() in the ad-loaded destroy check. BaseFragment and BaseListFragment probably still need a look, to confirm that the renamed overrides match methods they declare or inherit.

A test should pin down that nothing visible moved. The fragment should inflate, and onCreate and onResume should run without error. The section titles should equal the matching string resources. Each action code should start the same activity with the same sort key and boolean as before, with genre_nin built from the same excluded genres. For the other fragments, the arguments set through setArguments should come back in onCreate. The FilterStoriesFragment adapter should also receive the same insert and remove notifications around native ads.